Villagers born as babies never become fighters. Adults get their combat loadout and AI when they spawn, but a baby that later grows up never gets them, so it just stands there when given a target. A grown-up baby should fight like any other adult.

Right now the natural skills, forms and combat goals are set up once, when an adult villager enters the world. A baby is deliberately skipped: its data shows dmz_natural_skills_initialized as false. Nothing comes back to it later, so when it ages into an adult it stays a plain villager. Given a target, it has no goal that moves it toward one. The fix is to run the same setup when the villager stops being a baby. I'd hook the age change itself, probably wherever setBaby or the age-boundary callback fires, rather than polling every tick, which would cost time for every villager. The setup has to be guarded by the existing initialized flags. That way an adult loaded from a save, or one that already got its loadout, is not given duplicate goals.

To test this, I'll reuse the existing villager-life test. After the adult has been pointed at the golem, I make the baby an adult with m_6863_(false) and give it the same target. Then I tick three times and assert that it has moved past X + 4.1. That shows the combat AI arrived when it grew up, not only when it spawned.